The search-hit navigation in TreeTableSearch assigns the previous or next SearchHit to a local variable and then returns that variable right away. This adds noise without purpose. Clean it up as part of a wider tidy-up of the tree-table code, with behaviour left unchanged.

In the method that steps backward, the code calls searchHits.previous(), stores the result in a local named previous, and returns it. It does this both in the normal branch and after wrapping around to the end, where it resets the iterator to hits.listIterator(hits.size()). The forward method does the same with next after re-fetching getSearchHits(). Each of these temporaries is used exactly once, on the following line, so I can return the iterator call directly. Evaluation order and the side effect on the ListIterator's cursor stay identical.

The hasPrevious and hasNext guards remain as they are, and so does the fallback return of null when the match list is empty. The wrap-around logic is untouched. I'm making the same kind of inline-temporary and naming cleanup in neighbouring tree-table classes as well. Existing tests for forward and backward navigation, including wrap-around and the empty-matches case, should still pass unchanged.